The grade list adapter and its base class use names that say the opposite of what the code does. The two item listeners are called "add" and "remove" and documented as firing when items are added or removed. In fact one fires on a tap and the other on a long press. In the row holder, the field named for the weight shows the grade value, and a vaguely named field shows the weight. A private helper called "remove" only re-sorts an item. Rename all of these so they describe what actually happens, with no change in behaviour.

At present, EntryAdapter's constructor takes two ItemListener arguments, itemListener and itemListener2. It passes them to setAddListener and setRemoveListener on SortedListAdapter. A tap on a row goes through onItemClick to notifyAdded, and a long press goes through onItemLongClick to notifyRemoved. Nothing is added to or removed from the list along either path. The ItemListener javadoc still says "called whenever an item is added or removed". Anyone wiring up this adapter is misled about which argument handles which gesture.

The row holder has a similar mix-up. DetailHolder.weightText is bound to IdRes.row_value and receives the formatted grade and its colour. DetailHolder.extraText is bound to IdRes.row_weight and receives the weight, or an empty string when showWeight is off. In the base class, removeAt only calls recalculatePositionOfItemAt. Its single caller is the swap loop that repeats until a full pass finds no out-of-order neighbours. So it moves an item and never removes one. All three problems are naming problems, and I want the names to match the behaviour.

I could leave the names alone and add comments, but that keeps the trap for the next caller of setAddListener. I could also split ItemListener into separate tap and long-press interfaces. The single onItem(Object) signature already fits both gestures, so that would add types without adding clarity. Instead I am renaming in place: clickListener and longClickListener for the fields and setters, notifyClicked and notifyLongClicked for the protected hooks, and repositionAt for the sort helper. I am also updating the ItemListener javadoc and the constructor's doc comment.

In the holder, the field that shows the grade becomes valueText, the one that shows the weight becomes weightText, and extraText goes away. I need to be careful here because weightText keeps its name but changes meaning. Every use in bindDetailRow has to be redirected. That includes the grade text, the grey case for -5 and -1, the default colour, and both highlight branches, which use >= for state 1 and <= for state 2. The weight assignment must then go to the new weightText.

The notify methods still dereference their listener without a null check, and the doc comments say so. EntryAdapter always sets both listeners in its constructor, so its behaviour is unchanged. Other subclasses of SortedListAdapter, and any code that calls setAddListener, setRemoveListener, notifyAdded or notifyRemoved directly, still need a look. The old public setter names stop existing, so every caller in the project has to move to the new ones.

A test should pin down that a tap delivers the item to the first constructor argument, and that a long press delivers it to the second and returns true. It should also check that the view with id row_value gets the formatted grade with the expected colours, including grey for -5 and -1 and the highlight colour at the threshold boundaries. Finally, row_weight should get the weight only when showWeight is on. The adjacent-swap sort should still produce the same order as before.